Weather for "CURRENT_CITY" only works when the Baidu location SDK delivers a fix to the weather view's own listener. The view should instead take the current city from the device's normal location fix, turned into a city name by reverse geocoding. That way the city-name path can be exercised with standard Android location and geocoding behaviour, not a hand-built vendor location object. The visible result must stay the same: the title reads as today's weather and the city label shows the short name ("北京" for a locality of "北京市").

Today `WeatherView` exposes `mBDLocationListener`. The test for the current city calls `loadWeather("CURRENT_CITY", ...)` and then pushes a fake `BDLocation` into that listener by hand. The fake reports `TypeGpsLocation` and a city of "北京市". The test then checks that the title uses the "today" string and that `city_name` shows "北京". So the city is resolved through the Baidu callback, and the test depends on a field that only exists to be poked from outside.

I want the view to read the platform location and reverse-geocode it. That means a last-known fix from `LocationManager` for the GPS provider, and an `Address` whose locality gives the city. The geocoder is obtained through `PlaceLookup.geocoder(context)`, so the test can reach the same instance and shadow it. I could keep the Baidu listener and only change the test, but that would leave the vendor callback as the real source of the city. I could also keep both paths, but then it is unclear which one wins. I prefer a single source.

Some edge cases follow from this. Reading the last-known location needs `ACCESS_FINE_LOCATION`, so the test must grant it explicitly. Without the grant the lookup probably yields nothing, and that path still needs a look. The fix needs a current timestamp in case the view ignores stale fixes. The geocoder returns a list, and the view should take the locality from the first address. The existing step that trims "北京市" to "北京" has to keep working on the geocoded locality, since the assertion on `city_name` stays the same. The lookup probably now happens inside `loadWeather`, not in a later callback, so the test has to set up the fix and the geocoder result before calling it.

The test should pin down three things: a granted permission, a GPS last-known fix at 39.9/116.4, and a geocoder that answers with a single address whose locality is "北京市". Given that setup, it should assert the title and the trimmed city name. Alongside this, `MainApplication` stops registering a `DirectoryManager` under `DIR_MANAGER` in `ServiceContext`. I should check that nothing in the weather path still looks it up.